The counter that paces AdMob interstitial shows is named as if it tracked granted rewards (getRewardGranted/setRewardGranted), and the pacing fields in each activity have mismatched names. This makes the ad cadence hard to follow and easy to confuse with the real rewarded-video counter. The names should say what they count, consistently across the passcode screens, and the pacing must stay exactly as it is.

In showAd, when the AdMob interstitial is loaded, the code compares RewardPrefs.getRewardGranted against interstitialEvery (3). It resets the value to 0 on a match and otherwise adds one, and only in that otherwise case does it also clear the splash counter. That value has nothing to do with rewards. Rewarded videos are tracked separately through getRewardCount, which is compared with rewardedEvery (6). So the name is simply misleading. I'll rename the accessor pair in RewardPrefs to getInterstitialCount/setInterstitialCount. I'll also clean up the parameter names and the redundant temporary locals there.

The stored preference key has to stay "rewardg". Changing the string would silently reset every existing user's counter, so I only rename the Java field that holds the key.

Each call site needs the same rename: here, forgatepasscode and waterfallselectionactivity. In the latter two I'll also switch showLive/showReward/showNative to interstitialEvery/rewardedEvery/nativeEvery so that all the activities read alike. In this class, adRetryLimit gives way to nativeEvery, also 3. I still need to check that nothing else in the file reads adRetryLimit. The javadoc gets corrected to say "interstitial counter".

Other callers of the old accessor names probably exist in files I haven't touched yet, and the compiler will point them out. A test should pin down two things. The interstitial counter still cycles 0, 1, 2, 3, 0 across successive loaded-interstitial shows. A value already stored under "rewardg" is read back unchanged through the renamed getter.